In the settings list, the adapter binds the icon-plus-switch row and the plain header-with-switch row through two separate blocks that repeat the same title, switch-state and preference-saving code. The model classes also hold the same fields twice. Any fix to how a switch saves its value has to be made in both places, and the two can quietly drift apart. Both row kinds should share one binding path, so that saving behaves the same for each. Each row must keep its current look and tap behaviour.

Right now OptionBoolean and OptionHeaderBoolean are unrelated classes, and OptionAdapter has a separate branch for each in the bind method. The OptionBoolean branch sets the icon, title and checked state, installs an OnCheckedChangeListener that updates the option and writes it through PreferencesManager, and then calls setClick. The OptionHeaderBoolean branch does the same thing without the icon and without setClick. I'm making OptionBoolean extend OptionHeaderBoolean and call super(id, title, value), keeping only iconRes for itself. Then the adapter can use one branch.

The inheritance creates an ordering trap. Every OptionBoolean will now also be an OptionHeaderBoolean, so in getOptionViewType the OptionBoolean check has to run before the OptionHeaderBoolean check. Otherwise icon rows would get TYPE_HEADER_BOOLEAN and inflate the wrong layout. In the bind method I'm doing the opposite on purpose. The OptionHeaderBoolean branch handles both types, and inside it an instanceof OptionBoolean check sets the icon and calls setClick. I could have left two branches with OptionBoolean first, but that would keep the duplicated listener, and removing that duplication is the whole point. A short comment explains why the subclass falls into the header branch.

Edge cases: the OptionHeader check still comes first and is unchanged, and anything else still falls through to the OptionString cast. Other code that branches on these classes with instanceof probably needs the same check on ordering. A test should check that getOptionViewType returns TYPE_BOOLEAN for an OptionBoolean and TYPE_HEADER_BOOLEAN for a plain OptionHeaderBoolean. It should also check that toggling either kind writes to PreferencesManager under its id, and that only the OptionBoolean row gets a click handler.